The two video-earning screens, Vidoess and WatchE, work out the cooldown and daily-limit waits with local variables named `oo`, `gg`, `s`, `k`, `d`, `fr`, `yy`, `hh`, `resiveTemp` and `tsLong3`. Which value is a stored deadline, which is the current time and which is time remaining can't be told without tracing every preference read. This makes the limit logic hard to review or change safely. The timing code should read clearly and use the same names in both activities. What the app does, what it stores in preferences and what messages users see must stay exactly as they are now.

In `onCreate`, Vidoess reads a stored timestamp from the `STEMP`/`LTEMP` preference into `oo`. It takes the current epoch seconds into `stsLong` and subtracts them into `s`. It also reads the `"time"` value from the `"limit"` preferences into `gg`. Near the end of the method, if `oo` is still ahead of now, it shows a "Please Come Back After" toast with `s` and goes to Main3Activity. Otherwise, if `gg` is ahead of now, it resets `"todayEarn"` to 0, computes `k`, then `d = k/60`, then `fr = d/60`, and shows the waiting-time toast. `limit()` reads `"todayEarn"` into `oo`, bumps it into `yy` and stores the current time under `"time"`. Once the previous count is at least 2, it stores now plus 86400 seconds. In `onAdClosed`, the value read from the `"ads"` preferences is called `resiveTemp` and compared against now.

None of that is wrong in a way I intend to touch here. The problem is readability. `oo` means two unrelated things in the same class: a cooldown deadline in `onCreate` and an earn counter in `limit()`. `gg`, `k` and `fr` give no hint that they are a limit deadline, seconds left and hours left. WatchE has the same shape with its own set of cryptic names. So I'll give every one of these locals a meaningful name. The cooldown becomes `waitEnd` and `waitLeft`, and the current time becomes `tsLong`. The daily limit becomes `limitEnd`, `limitLeft`, `minutes` and `hours`. The counter becomes `todayEarn` and `newTodayEarn`, and the ad-side timestamp becomes `earnTime`. WatchE gets the same names so the two screens can be compared directly.

I could pull the shared arithmetic into a helper, or turn the preference keys into constants. The duplication between the two activities invites that. But either would change structure and widen what needs review. This pass stays a pure rename: the same expressions, the same keys (`"limit"`, `"time"`, `"todayEarn"`, `"ads"`) and the same toast strings. Any extraction can follow once the names make the logic legible.

The main edge case is scope. Renaming `stsLong` to `tsLong` in `onCreate` puts a method-level `tsLong` alongside the `Long tsLong` already declared inside `onAdClosed`. That is a method of an anonymous listener class, so the inner declaration shadows the outer one rather than clashing. That is legal Java, though it still needs a compile to confirm. It means the inner branch keeps using its own fresh timestamp, as it does now. None of the renamed `onCreate` locals should be captured by the listener. I'll check that anyway, since a captured local would have to be effectively final. In `limit()`, `tsLong3` becomes `tsLong` and `hh` becomes `limitEnd`. Both are local to that method, so neither collides with the `onCreate` names.

Beyond this file, WatchE has to be renamed in step so the two stay parallel. That covers its `onCreate`, its `onAdClosed` and its own `limit()`. I'll also search the project for any other screen that copies this cooldown pattern, because it would probably benefit from the same names.

Since behavior must not move, a test should pin it down from the outside. With a stored cooldown deadline in the future, the screen should show the come-back message with the exact seconds remaining and route to Main3Activity. With the cooldown passed but the `"time"` value in the future, `"todayEarn"` should be reset to 0 and the waiting message should show whole hours. Calling `limit()` three times in a row should leave `"time"` at roughly now plus 86400 seconds and the counter at 3. These scenarios should give identical results before and after the rename.